The hour list adapter names its boolean constructor argument and field `showDate`, and that name no longer lines up with the setting callers hand it, which seems to be the 12-hour clock preference. Likewise, the weather callback's error parameter is named `ERROR`, like a constant. Please rename these so they read clearly, without changing what any screen shows.

Right now `HourAdapter` keeps a `showDate` flag from its constructor. In the bind step, when the flag is false the time label is `WeatherUtils.formatHour` alone. When it is true, the label is the result of `WeatherUtils.formatWeekday` joined to the clock by one space. The preference that callers pass into that slot is probably the 12-hour setting, so I am renaming the constructor parameter, the field, the check in the bind step and the explanatory comment to `use12Hour`. Every branch and format call stays the same. This is only a rename: the meaning of true and false is untouched. Any mismatch between the new name and the weekday branch still needs a separate look rather than being folded in here.

Because Java calls are positional, the existing call sites that create the adapter still compile without edits. I still want to check that each one passes the flag I expect. In `WeatherCallback` I am renaming `onError`'s `ERROR` parameter to `errorCode`. That does not touch implementers, though their parameter names are worth making consistent too. A test should pin down both label forms for a fixed time: `formatHour` alone when the flag is false, and weekday, one space, then the clock when it is true. That way the rename provably leaves output unchanged.